Screens that open the stone list, such as the region tiles for 福建, 上海 and 北京 on the home page, pass their intent extra keys as hand-typed strings like "extra_stone_type" and "extra_value". A typo compiles fine but fails silently at runtime. The keys should be referenced from the receiving activity, so the sender and receiver cannot drift apart and renames stay safe.

Right now HomepageFragment's openFujianStones, openShanghaiStones and openBeijingStones each build an Intent to StoneInfoActivity. They pass the literal "extra_stone_type" with StoneInfoActivity.TYPE_REGION, and "extra_value" with the region name. The type value already comes from a constant on the activity, but the keys do not. If anyone mistypes a key, or changes the key StoneInfoActivity reads, these launches compile and then probably fall back to whatever default the activity uses. I'm switching the keys to StoneInfoActivity.EXTRA_STONE_TYPE and StoneInfoActivity.EXTRA_VALUE. That keeps the contract beside the code that reads it.

The same literals appear elsewhere. AllCategoriesClickListener and BigCategoryClickListener use them too, and there are similar string keys for MainActivity's home broadcast, GalleryActivity, OtherUserActivity and StoneDetailActivity. I'm converting all of these together so no caller keeps a stale string. I still need to check that each constant's value equals the old literal, and that the receiving activities read through the constants as well. The value types must not change. The region extra stays a String and the category extra stays an int. A test should launch each region tile and confirm that StoneInfoActivity receives TYPE_REGION and the right region string under the constant keys.